The UI content classes check the "log" tag and their parameters through a project-local helper, Checks, whose variants and packages differ from class to class. The equality and null-parameter checks should all go through the standard Kotlin intrinsics, so every file behaves and reads the same way.

LogButtonContent decides whether to draw its action icon with Checks.areEqual(tag, "log") && enabled. If the changed bits read 2 and the composer can skip, it skips to the group end. Otherwise the icon is drawn only for the "log" tag when enabled. The sibling classes work the same way. TopAppBarContent and SavedStateController use Checks.checkParameter, UiUtils uses a different jvm.Checks with requireParam, and the settings classes compare through L3.k_2.a. These are several spellings of one null-aware equality check and one non-null parameter check. Keeping them apart makes the code harder to read and to keep consistent.

In this file I swap the checks.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-aware like the old call, so a null tag still fails the test. The skip test and the group keys stay the same. The other files get the same swap, including checkNotNullParameter with the same parameter names. A test should confirm that only tag "log" with enabled draws the icon, and that a null or different tag draws nothing.